The essay editing screen carries misleading names that make it harder to read. The field holding the external-storage database path is named as if it were an image path, even though it only serves to open the "Phrase" SQLite database. The helper that sizes the editing area is named as if it changed text size, when in fact it computes a height from display and keyboard metrics and applies it to the layout's params. The names should say what the code really does, so that later maintenance is not misled. Behaviour must not change at all.

In EditEssayActivity, onCreate fills mPathImage from SQLite.getExternalStorageDatabasePath(mContext). The only use of it is openOrCreateDatabase on the SQLite helper built for the "Phrase" table, and onDestroy nulls it. Nothing treats it as an image. The private method setEditTextSize reads the display height, the SettingProvider and a CustomKeyboardHeight. The comment above its call after mRL is looked up says it sets mRL's layout params, and nothing about it points to text size. onResume also calls it, probably so the area is sized again when the activity comes back. Each name suggests something the code does not do.

My plan is a plain rename, mPathImage to mDatabasePath and setEditTextSize to setEditAreaHeight. I want the new names to say what the code does. I could also pull the path lookup into the query method and drop the field altogether, or make the method return a height for callers to apply. Both would change structure and the order of calls, which goes beyond clearing up names. The ordering comment above that call has to name the new method, because it carries the rule that mRL must be looked up before the method runs. Without that rule, a reorder could break it. Code in other parts of the project is getting a similar cleanup, and this file only needs to stay consistent on its own.

I need to catch every use. The field is declared once, assigned in onCreate, read in the database open and cleared in onDestroy. The method is declared once, called in onResume and right after mRL is looked up, and named in that one comment. Both are private, so nothing outside the class can depend on them. Still, a project-wide search for the old names is cheap and worth running, in case a string reference or some other copy exists.

Since nothing about behaviour changes, no new test has to pin anything. A build that compiles proves every code reference was renamed. A quick manual check is still useful: open the editor, confirm the edit area keeps its height on first show and after resuming, and confirm an edited phrase is still saved to the database.